Debug logging in the event upload path hands its work to a dispatcher named `c60.b`. What that is and which threads it runs on can't be told from the code, so nobody can say where log writes happen or whether they compete with anything else. The same opaque handles are used for logging and main-thread work in several other places. The fire-and-forget log writes should run on the standard kotlinx I/O dispatcher, so the code is readable and behaves predictably. What gets logged, and when, should stay exactly the same.

In `EventRepo2` every debug log write has the same shape. The code checks `LogConfig.level` against a severity (3, 4 or 6), captures `Thread.currentThread().stackTrace` on the calling thread, then does `GlobalScope.launch(c60.b)` to call `Logger.write` in the background. This covers "no events to upload", the upload URL, the headers minus "X-Auth-Token", the "body:" marker, the body chunks of up to 4_000 characters, the gzip size line, the response, and "upload failed". The only thing I want to change is the context handed to `launch`. `c60.b` is an unclear name that tells a reader nothing. `Logger.write` does blocking file or console output, so `Dispatchers.IO` is the natural home for it and says its purpose outright.

I could route these writes through the class's own `ioDispatcher`, the lazily built single-thread executor. But that is what the upload work itself uses, and I don't want log writes queued behind or interleaved with uploads on that one thread. The standard IO pool is shared and elastic, and nothing else here depends on log ordering. With `Dispatchers.IO`, several writes launched close together, such as the body chunks, may run in parallel and land out of order. I still need to check whether `c60.b` was effectively serial, because if it was, chunk ordering in the log could change. If that matters, the fix belongs in `Logger`, not here. The stack trace is still captured before the launch, so the reported caller frames are the same as before.

Nothing else in the logic moves. The level guards, the `headers - "X-Auth-Token"` masking, the chunking, and the `statusCode == 200` success check all stay as they are. The `withContext` import is already present, and I only need to add `kotlinx.coroutines.Dispatchers`.

The same cleanup reaches other places. `DeviceIdSupplier` gets the identical `c60.b` → `Dispatchers.IO` swap for its "reading device id" log. In `FCount`, `withContext(MainDispatcher.instance)` becomes `withContext(Dispatchers.Main)`. In `AppUtils2`, the default scope combines its `ScopeJob` with `Dispatchers.getMain()` in place of `MainDispatcher.a`, and its comment is updated to match. `VideoCompressLogger` stops using the `Coroutines.launch` helper and calls `BuildersKt.launch` directly on `BackgroundScope.INSTANCE`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I should probably confirm that `MainDispatcher` really is the Android main dispatcher, so switching to `Dispatchers.Main` doesn't change which thread `flushing` and `queue` are touched on. I also need to search for any remaining uses of `c60.b` before deciding whether the old holders can go.

For tests, I'd pin down that each log message still goes out at its threshold and is suppressed above it. The headers line must still leave out the auth token. A body longer than 4_000 characters must still come out as several chunks. The captured stack trace should show the caller's frames, not a worker thread's. One more test should show that an upload running on `ioDispatcher` is not held up by pending log writes.